The fare-parsing loops in RouteListAda and the other adapters and activities use unclear local names like kelime, valu, e, k and kel. Readers cannot tell that these mean table rows and cells. Rename them to describe the HTML they hold, without changing behaviour.

In RouteListAda, the response HTML is parsed with Jsoup and every tr is selected into a variable called kelime. The loop variable e walks those rows, and valu holds the text of the first td. That value has " KM" tightened to "KM" and "Rs. " tightened to "Rs", then is added to listFare. A row with no td makes get(0) throw, and the surrounding catch ends the loop with a partial list. The names give none of this away, and e clashes with the usual exception name. I'll call them rows, row and cell, the same names as in SpAdapter, TrainDataAdapter1 and FareDetails, so the four parsing loops read the same.

Behaviour must stay the same: the same selector, the same replacements in the same order, the same list additions, and the same throw-and-catch on a td-less row. I'm not pulling the loop into a shared helper. That would touch error handling in each caller. An existing parsing test, or a quick manual check, should still give the same listFare contents for a sample table.